The crash log files are deleted too early. Any type 501 reply clears the crash folder, and that includes the answer to sendAFCrashLog, which only carries an error id and a reason with an empty stack. So a crash report can vanish before its actual contents have been uploaded by sendCrashLog. Only the reply to the crash-file upload should clear the folder. The server test should confirm that the AF error log leaves the files in place and that the crash upload removes them.

At present, jsonRequestHandle and nativeJsonRequestHandler in GDLogAction call deleteCrashLogFile whenever requestType is 501, whatever the errorcode. sendAFCrashLog and sendCrashLog both go out as 501, so whichever reply arrives first wipes the crash folder. The sendAFCrashLog javadoc even documents that its success deletes the files. The cause is that the request type alone cannot tell the two requests apart.

I could add a new request type, but the server-side meaning of 501 is probably shared, so I'd rather not change it. Instead, sendCrashLog keeps the GDPostBean it builds in a field. Both handlers then delete the files only when the replying postBean is that same instance, compared by identity. If sendCrashLog is called twice, the field holds only the latest bean, so only the latest upload's reply deletes the files. That seems acceptable, because an earlier upload's reply is probably stale anyway. The instance field is per action object, so each GDLogAction instance reacts only to its own upload's bean, though the folder that deleteCrashLogFile clears is shared by every instance. Both javadocs need rewording to match.

The test currently sends only the AF log through a shared action and waits for the file to disappear, which is the behaviour I'm removing. I'll use a dedicated GDLogAction subclass that records each bean in nativeJsonRequestHandler. The test sends the AF log, waits for one answer, and asserts the crash file still exists. It then calls sendCrashLog with a single trace line and waits for the file to be gone. This pins both sides of the condition. The test needs GDPostBean and ArrayList imports.